In the nearby-friends list, the "invite sent" state is not kept. After I invite someone, their row changes to show the sent icon, the check overlay and a faded avatar. Once I scroll and the row gets reused, that state can show up on a different friend who was never invited, or vanish from the friend I did invite. Each row must always show the correct invite state for the friend it is displaying.

Right now markInviteSent only changes view properties on the NearbyFriendViewHolder. It shows requestSentIcon and avatarCheckLayout and hides inviteIcon, and probably fades the avatar too. The adapter keeps no record of which friends were invited. The view-binding method in getView reuses holders but never resets these views. A recycled row therefore keeps whatever icons the last friend it displayed left behind. That is the usual ListView recycling bug: any state that lives only in the views leaks between rows.

The fix is to store the state in the adapter and apply it on every bind. I'll add an invitedFriends set, add the friend to it in markInviteSent, and in getView set all four views explicitly from invitedFriends.contains(friend). Alpha is 127 when invited and 255 when not. The reset runs before the friend != null block, so a null entry gets the not-invited look, and contains(null) on a HashSet is simply false. I could put a flag on FriendSuggest instead, but that changes the model, and the state would be lost when the list is replaced. A set inside the adapter keeps the change in one file. One caveat is that HashSet relies on FriendSuggest's equals/hashCode. Without overrides, membership is by identity, which works for the same list instance but not for refreshed objects. That still needs a look. A test should invite one friend, scroll or rebind the rows, and check that only that friend's row shows the sent state.